The word archive entity names its id-column constant with a misspelling ("WORDARCHVE"). That makes the constant hard to find and out of step with the table constant beside it. It should be spelled correctly, and the database schema must stay exactly as it is.

In WordArchive the constant for the primary key column is COL_WORDARCHVE_ID. It is missing an "I", while TAB_WORDARCHIVE and CREATE_TABLE_WORDARCHIVE use the full spelling. The value it holds is just "id", and CREATE_TABLE_WORDARCHIVE builds the id column from it. So the typo lives only in the Java identifier, not in the SQL. I want to rename it to COL_WORDARCHIVE_ID and leave the string value alone. That way the generated create-table statement comes out the same and existing databases need no migration.

The constant is protected static, so subclasses or classes in the same package may refer to it by the old name. The task says nothing about other files, but I still need to search the project for COL_WORDARCHVE_ID to confirm nothing breaks. Inside this class, the create-table string uses it and has to switch to the new name. Beyond compiling, there is nothing real to test. A check could confirm that the create-table text is unchanged and still defines "id" as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL.